The "My orders" list loads orders a page at a time and fetches more when the footer is tapped. When that extra fetch fails, for example because the server no longer accepts the user's session, the list must keep showing exactly the orders it had: no rows dropped, duplicated, blanked or reordered. Nothing checks this case today. A failed load-more should leave the screen as it was, with nothing half-updated, so the user can keep reading or try again.

The existing tests of the order list cover the first page and opening a main order or a sub-order. None of them cover a second request that comes back as an error. How the list handles that reply still needs a look. A careless failure path could clear the adapter, append something empty, or leave the footer spinning. I want a regression test that pins the visible result, whatever the activity does inside.

To set it up I seed eleven orders for one user. Judging by the wait condition, a page holds ten, so the footer has more to fetch. I open the list and record the rendered rows through Shop.rows. To make the next request fail in a realistic way, I take the Application's current token and remove it from StubServer.db's "tokens" array. The stub then rejects the call the way a real server rejects an expired session. Stopping the stub or throwing from it would test a different path. Then I click xlistview_footer_content.

The wait is the delicate part. If the failure path never hides the footer, a wait on the footer alone would hang. So I wait until the footer is GONE or the row count is no longer ten, whichever happens first. Then I compare the full rendered text of the rows with the snapshot. Comparing text rather than just the count catches rows that have been altered or reordered, not only rows that were added or lost.